All over the app, toast messages get their duration as a bare 0 in each call to Utils.showToast. This happens in MyFragment, in several activities, and in SendUtils. Anyone reading the code has to know that 0 happens to mean "short". The literal also hides intent, and static analysis flags it as a magic number. The durations should be spelled with the standard Android duration constant. Every toast should still appear for the same short time as it does today. The point is to make the code readable and consistent without changing what users see.

Today every call in MyFragment to Utils.showToast passes a context, a message and the integer 0. Examples are the share-link failure in onError, the Taobao and QQ "not installed" messages, "已经是最新版本!", the WeChat, QQ and Weibo client checks, and the copy-to-clipboard confirmation. The same pattern turns up in MiaoMiaoQiangActivity, SearchAllResultActivity, SubmitSuggestionActivity, MiaoShuoArticleActivity and SendUtils.shareFile. The 0 is probably passed straight through to Toast.makeText inside Utils.showToast, though I should confirm that before relying on it.

The trouble is readability, not behaviour. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant keeps the value passed to Utils.showToast exactly the same. It also tells the reader the intended duration. That is why I am swapping the argument at each call site and leaving the rest alone. One alternative the code suggests is a single-argument overload of showToast that defaults to short. But that changes the helper's surface, and other call sites I haven't looked at may pass other durations. Another option is a private constant per class, which would just copy what the framework already provides.

In each file this means adding an import of android.widget.Toast next to the other android.widget imports. MyFragment already imports ImageView, LinearLayout, RadioButton and TextView, so Toast fits there. SendUtils has no android.widget imports yet, so it needs one on its own. While I'm in SendUtils I'll also replace the bare SDK_INT check against 24 with Build.VERSION_CODES.N. That comparison gates FileProvider.getUriForFile versus Uri.fromFile. N is API 24, so which branch runs doesn't change, and it is the same kind of cleanup.

There are a few edge cases to watch. Some calls build their message dynamically, such as the miaoMiaoBean.getMsg() concatenation and the ternary in SendUtils that picks 微信, qq or 微博 from the package suffix. I'll leave those expressions untouched and change only the duration argument. I also need to make sure I don't accidentally swap in LENGTH_LONG anywhere. That would visibly change how long messages stay on screen. Other files beyond these likely use the same 0 literal and should get the same treatment. A project-wide search for showToast calls ending in ", 0)" should turn them up.

I also want to check that the third parameter of Utils.showToast is an int compatible with the Toast duration constants. If it were declared with something like an IntDef annotation, the constant would satisfy it anyway. None of the surrounding control flow changes. The startActivity calls, the progressDialog.stopProgressDialog calls, and finish() after a successful suggestion submission all stay where they are.

For testing, there isn't much logic to pin down. A focused check would verify that Utils.showToast shows a toast whose duration equals Toast.LENGTH_SHORT when given that constant, for example with Robolectric's shadow toast. A quick manual pass through the clipboard copy and a missing-client path would confirm that toasts still appear briefly. Mostly, a successful compile with the new imports is the meaningful gate here.